The network service interfaces, ImageProcessService among them, declare their endpoints with annotations and a return type whose names are unclear: l_2, o_2 and r_2 from an ln package, and an ApiCall type (jn.a_2 elsewhere). Nobody reading them can tell that these are multipart POST requests, or what kind of call object comes back. Tooling cannot tell either. The interfaces should say plainly that each method is a multipart POST and return a standard Retrofit call. Every endpoint path, request body and response type must stay exactly as it is.

ImageProcessService declares eight endpoints: demoire, definition enhancement, watermark removal, shadow removal, the vision algorithm filter, inpainting, picture translation and handwriting erasure. Each one carries the same pair of annotations, @l_2 and @o_2 with a path string. Each takes a Map<String, RequestBody> marked @r_2 and returns an ApiCall wrapping a BaseEntity of the matching result type. The sibling interfaces use the same scheme, but their return type is jn.a_2. ServerApiService also pairs @e_2 with @d_2 on Map<String, String>. TranslationService pairs @f_2 with a bare @x_2 String url.

Reading these together, l_2, o_2 and r_2 are almost certainly Multipart, POST and PartMap. e_2 and d_2 line up with FormUrlEncoded and FieldMap, and f_2 and x_2 with GET and Url. The real problem is that the names say nothing. ApiCall and jn.a_2 look like the same call abstraction under two names, but I should confirm that before relying on it.

I want to use retrofit2.http.Multipart, POST and PartMap directly, and return retrofit2.Call. I could keep ApiCall as the return type and only rename the annotations, but then Retrofit would probably need a custom call adapter to produce it. Nothing would be gained by keeping a type nobody can read. Declaring Call also keeps the return type the same across every service interface, instead of ApiCall in one place and a_2 in others. The annotations keep their order and the paths stay byte-for-byte the same, so the requests on the wire should not change. Each map value is already a RequestBody, which suits PartMap. The part names still come from the map keys that ImageProcessApi builds.

Two paths need care. The interface comment says the calls are either submitted through NetHeaders or executed directly, and aiFilter is the one executed directly. So NetHeaders has to accept a retrofit2.Call wherever it accepts ApiCall today. ImageProcessApi's direct execution of aiFilter also has to work with Call's own execute. Both need a look before I switch the return type. The interface Javadoc names ApiCall, so its wording needs updating, and its article should read "a Call". Callers of the other services (ProfileApi, SystemConfigService, PhoneCodeService, TranslationService, ZenroFenService, ServerApiService) need the same treatment. Any code that refers to the old call types by name, including the request builders that feed these maps, may need its imports adjusted.

A test should build a Retrofit instance against a mock web server and call each ImageProcessService method with a small part map. It should check that the method is POST and the path matches exactly. It should also check that the content type is multipart and that every map entry arrives as a part under its key. A second check should run aiFilter synchronously and confirm that a BaseEntity<AIFilterResult> still deserializes from a sample response. That pins down the one directly executed call.